The stencil (skeleton loading) layout keeps its looping shimmer animation running after the view leaves the window, for example when it is recycled or its screen is torn down. That wastes work and can keep the view alive. Hiding it also does not reliably stop the running set. When the layout comes back on screen while visible, the animation should pick up again. A layout with no stencil children should not try to animate at all.

Right now `startAnimations` guards with `animating`, builds an `AnimatorSet` from every stencil found by `collectStencils`, and plays them together. The end listener restarts the set unless `hidden` is set. Hiding sets `hidden`, calls `clearAnimation()` and clears `animating`. But `clearAnimation()` only affects view animations, not an `AnimatorSet`, so the set keeps running until it reaches its end. Nothing holds a reference to the set, so nothing can cancel it. Nothing reacts to detach either, so a detached layout keeps its animators going. I'll keep the started set in a field and cancel it wherever hiding happens.

On `onDetachedFromWindow` I record whether it was animating, set `hidden` so the end listener that cancel triggers doesn't restart the loop, cancel, and clear `animating`. On `onAttachedToWindow` I restart only if it was animating before and `visibility` is VISIBLE, then reset the flag. Setting `hidden` on detach is somewhat intrusive, and I still need to check that `startAnimations` resets `hidden` before it plays. I'm fairly sure it does, since the show path must. An empty stencil list would play an empty set whose end probably fires at once and loops, so I bail out early and reset `animating`. Tests should cover detach cancelling the set, reattach resuming it, a GONE view not resuming on reattach, and no set starting when there are no stencils.